The main-screen tests check offers, settings, the menu and interstitials, but nothing checks the ads the screen shows on its own. A regression in the banner, the native ad row in the offer list, or the promotional popup from the server's ad settings would go unnoticed. That includes the popup coming back on every refresh. The popup should appear once after the splash, open its link when tapped, close, and not reappear on refresh. The test classes also each keep a copy of the same "install the game" setup, and these copies should not drift apart.

Today the first test in this class checks that a logged-in start shows the server's offers, the claim counts, the read colouring, the note banner and the menu. It says nothing about what lands in the `adView` container or whether the list holds anything besides offers. After the first full load the screen should put one banner into that container and insert a native ad row after the third offer. So the adapter holds one more item than there are offers. I add two assertions at that point. The container has exactly one child, and the `postListView` adapter reports 4 items. I add a short comment explaining where the fourth item comes from, so nobody "fixes" the number back to the offer count.

The custom popup needs its own test because the default data file does not turn it on. I read the server's data, switch on `ad_op` in `settings.my_ads`, set `is_playstore` to false, and point `image` at a real PNG under the app's drawable resources through a file URI. Then I write the result into the temporary folder and restart the server on the same port from that file, with its state file next to it. The image has to be a file that actually decodes. Otherwise the popup may never show, or may show broken, and the test would be checking the wrong thing. With `is_playstore` false, tapping the image should open the configured link as a plain view intent rather than a store listing. That is probably what the app does; I still need to confirm it against the activity code.

The popup is shown asynchronously after the splash. So I wait with `TestSupport.await` until `ShadowDialog.getLatestDialog()` is non-null, rather than idling a fixed number of times. Then I check that the dialog is showing. I tap `img_ads` and check the data string of the next started activity against the link in the data. Finally I tap `img_close` and check that the dialog is no longer showing.

The "once" part matters most. I trigger `action_refresh` from the menu and wait until the `SwipeRefreshLayout` stops refreshing. Image loading for a second popup would likely run off the main thread, so I sleep briefly and then idle the main looper once more. That gives a wrongly shown second dialog the chance to appear. The assertion is `assertSame` on the latest dialog: if refresh built a new popup, the reference would differ. A plain count or visibility check would miss a new dialog that was dismissed or not yet visible.

The tap-through tests need the game installed. This class has its own `installGame(store)`, built on the activity's package manager. The surprise-activity test has a near-identical static copy with the store fixed. I move one version into `TestSupport` that takes the store and reads the package from `AppPrefs.getCmPackage()`, and I call it from both places. The helper uses the application's package manager, which is the same one the activity sees under Robolectric. That lets the surprise tests, which have no main activity, use it too.

Moving the helper and adding the popup test leaves some imports unused here: the package-manager classes, `RuntimeEnvironment`, and the assertion helpers I no longer need. It also needs new ones: `Dialog`, `ViewGroup`, `SwipeRefreshLayout`, `ShadowDialog` and `assertSame`. I clean these up so the class compiles without warnings.